Typing a non-numeric value into a document-number cell of these forms logs a WARNING with a full stack trace every time. This is ordinary user input, not an error, and it floods the logs. Bad text should be ignored quietly and the previous number kept, the same way in every form.

Today the "numero" and "numpago" cases in setValueAt run Long.parseLong(String.valueOf(value)). They catch NumberFormatException and log it at Level.WARNING through Logger. A null value turns into the string "null" and fails the same way. The field is left alone, which is the intended behaviour, but every typo costs a stack trace in the log. The same try/catch is copied across many span models: DocPago, Produccion, Orden, OperacionCaja, Despacho, the note models, MovBanco and Entregas. I want one parsing helper in Tools that returns a Long, or null when the input cannot be read as a whole number. Each case then assigns only when the result is non-null. I prefer this to deleting the logging line in each catch because it leaves a single place to decide the parsing rules, such as null, empty text and values out of long range.

Knock-on changes:
- Where Tools is not imported yet, the import has to be added.
- The Logger and Level imports may become unused, so that needs a check.
- In MovBanco the null test joins the account and duplicate-document checks.
- In Entregas, isNumDoc must still be set only on a successful parse.

Tests should cover the helper: it returns null for null, empty text, letters and overflow, and the value for plain digits. They should also confirm that numero and numpago stay unchanged after bad input.